The phone login screen calls Gson, the utilcode JSON helper and the DialogX dialog library through short, unclear names such as g_2, l_2, D, b, y, t1, k1, T0 and c_2, rather than the names these libraries document. That makes the screen hard to read and review, and it probably ties the file to one particular build of those libraries. I want the screen to use the libraries' documented names throughout. Country-list loading and caching, country selection, and the area-code picker (including its arrow icon) must behave exactly as they do today.

Today the screen fetches the country list through CoreRoomSettingModel().getCountryList with a callback typed on l_2. It reads the code with D("code").b(). When that code is 200, it takes D("data").e() as the array. It returns early when the array is empty. Otherwise it stores the array as a JSON string under "user_country_list", stores the current time under "user_country_time", and turns the array into beans. readCachedCountries parses the stored string back into a g_2 and falls back in a catch on any failure. toCountryBeans walks the array with y(i) and i() and marks an entry selected only when its abbreviation is non-empty and equals the room's country abbreviation. The area-code picker opens with CustomDialog.t1, closes with T0(), and resets the arrow from a c_2 callback's a() method.

None of this logic is wrong. The problem is that these names are not the libraries' documented API. From how each one is used, they map onto known members. l_2 is used like a JsonObject and g_2 like a JsonArray. D, b and e behave like get, asInt and asJsonArray. y and i behave like get(i) and asJsonObject. On the utilcode side, l_2.j and l_2.d behave like GsonUtils.toJson and fromJson. On the DialogX side, t1, k1 and T0 behave like show, setDialogLifecycleCallback and dismiss, and c_2 with a() behaves like DialogLifecycleCallback with onDismiss. A reader has to guess all of this, and the code probably fails to build against library versions that only expose the documented names.

So I am renaming each call site to its documented equivalent and keeping the logic as it is. I could wrap the JSON handling in small helpers or move the caching into a repository. That would mix a behaviour-neutral rename with restructuring and make review harder, so I am not doing it here. The stale comment in showAreaCodePicker that mentions k1 also needs rewording, so it says the callback set on the dialog turns the arrow back down.

Edge cases stay as they are. A missing "code" field would fail at get("code").asInt much as it presumably did before. A "data" value that is not an array throws in the same way. The cache read still sits inside its try, so a corrupt or empty stored string still lands in the existing catch. The super.onDismiss call stays after the arrow reset, so whatever the base callback does is kept. I still need to confirm that the DialogX version in use really has show(OnBindView, ALIGN) and a DialogLifecycleCallback whose dismiss hook is onDismiss. CarAnimDialog is moving from a to onDismiss in the same way, which suggests it does.

Other places probably use the same unclear names. CarAnimDialog is being updated alongside this file, and any remaining users of the utilcode JSON helper or the DialogX calls need a look so the project builds as a whole. The fully qualified com.blankj.utilcode.util references can stay qualified, even though GsonUtils does not clash with the com.google.gson names the file imports.

A test should lock in the behaviour. A 200 response with a non-empty array should write both preferences and produce beans. An empty array or a non-200 code should leave the cache untouched. A string written by toJson should come back through readCachedCountries as an equal list. Only the entry whose abbreviation matches the room's should get select 1. Dismissing the picker, whether from the confirm button or otherwise, should set the arrow back to ic_down_select_country.